The fact card fragments compare against the raw API level 16 in their version checks and `@TargetApi` annotations. That hides the intent and is inconsistent across files. We want these checks to name the Jelly Bean version constant, and a small height helper cleaned of needless temporaries and casts. Runtime behaviour must stay exactly the same.

In `FactCardFragment`, `setViewBackground` is annotated `@TargetApi(16)` and branches on `SDK_INT >= 16`. It calls `setBackground` on newer devices and the deprecated `setBackgroundDrawable` otherwise. `ToDeleteFactCardFragment` uses the same literal to choose between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener`. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN` in both the annotation and the comparisons. That constant is 16, so the `>=` threshold doesn't move and neither branch changes. I'll check that `Build` is imported in `FactCardFragment`, since the annotation uses the short name while the condition keeps the fully qualified `android.os.Build`.

`setLayoutParamsHeight` copies `view.getWidth()` into a temporary, widens the int height to a float, and casts it back. I'll assign both values directly, because the int-to-float round trip adds nothing. The result is the same: width from the view, the height given, then the view is made visible. Nothing new needs testing beyond confirming the background and listener-removal paths still build and behave as before.